OfferAlert, the class that rings and vibrates for incoming offers, is hard to read and review. Every call goes through a singleton instance even though all its state is static. It carries a public field whose purpose is unclear. Android settings appear as bare numbers and strings: stream 5, usage 4 and 5, content type 4, SDK 31 and 26, "vibrator", "audio". Local names such as vibrator2 and max5 tell the reader nothing. I want the class cleaned up so its intent is plain, with exactly the same sound, volume and vibration behaviour. The NeoJekApp companion needs the same tidy-up.

All of OfferAlert's state is already static: player, vibrator and active. The constructor is private. Even so, the helpers alertUri, resolveVibrator, vibrateLoop, vibrateOnce and playLoudLoop are final instance methods, and the public paths reach them through INSTANCE. The singleton does nothing except forward calls, since no instance field exists. There is also a public $stable field set to 8 in a static block. Its purpose is unclear, and no logic in this class reads it. The same pattern shows up in NeoJekApp: a $stable constant, plus a Companion constructor that takes a DefaultConstructorMarker only to call this().

The main cost is readability. To check that the sound uses the notification stream while the vibration is tagged as an alarm, a reader has to know that usage 4 is alarm, usage 5 is notification, content type 4 is sonification, and stream 5 is STREAM_NOTIFICATION. Comments currently do that translation. The named Android constants say the same thing directly: RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM, AudioManager.STREAM_NOTIFICATION, AudioAttributes.USAGE_ALARM, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, Build.VERSION_CODES.S and O, and Context.VIBRATOR_SERVICE and AUDIO_SERVICE. Each has the same value as the literal it replaces, so behaviour does not change. Once the constants are in place, the comments that only decoded numbers can go, but the ones explaining the 95% volume rule, the 2600 ms pattern and the repeat index stay.

One option would be to keep INSTANCE and just rename things. I'd rather make the helpers private static and drop INSTANCE and $stable. A singleton that holds no state only adds an indirection that a reader has to follow. Removing the public fields changes the class's API, though, so I still need to search the project for any use of OfferAlert.INSTANCE or $stable, and of NeoJekApp.$stable, before deleting them. In NeoJekApp the Companion can be built with its plain no-argument constructor, so the marker overload and its import go away.

alertUri also gets simpler. Today it copies its result through uri2 and uri and calls Intrinsics.checkNotNull on values that can't be null: Uri.parse returns a value, and the fallback chain ends at Uri.EMPTY. Returning straight from the try and the catch keeps the same order: the bundled voice_neoshop resource, then the default notification sound, then the alarm sound, then Uri.EMPTY. In playLoudLoop, the extra copies manager and max5 collapse into audioManager and max. I have to keep the max < 1 clamp and the later target comparison exactly as they are. The setStreamVolume call stays in its own try that swallows Throwable, so a refused change still lets playback go on.

Edge cases I need to keep: vibrateLoop stores the vibrator in the static field only when one resolves, so stop() can cancel it. vibrateOnce never stores its vibrator, and the pulse player is never assigned to player, so stop() leaves both alone. The SDK branch points stay the same: VibratorManager from S onward, VibrationEffect from O onward. The Intrinsics.checkNotNull calls on appCtx remain, since getApplicationContext could in principle be null there.

Tests should fix the behaviour so the cleanup can't shift it. The looping player should use notification usage with sonification content, and the looping vibration should be tagged alarm/sonification with repeat index 0. The pulse should play once and vibrate the 0, 400, 120, 400, 120, 600 pattern without touching the stored fields. The volume should be raised on STREAM_NOTIFICATION. A check that the project still builds without INSTANCE would catch any caller I miss.